When a custom native library loader is configured, the Nerv library setup ignores its boolean result. A library that fails to load is still treated as loaded, so later native calls can crash. A false result from the custom loader should count as a load failure.

Right now the static initializer of NervLibraryEnsurer walks the libs array in order. When NervController supplies a custom NativeLibLoader, it calls loadNativeLibrary for each name and throws the return value away. The `loaded` flag starts true and only flips to false inside the Throwable catch. A loader that signals failure by returning false, rather than throwing, leaves `loaded` true. Callers then go on as if the native code were there.

The fix is to check each result. On false I log which library failed, set `loaded` to false and break out, because later libraries probably depend on earlier ones in this order. I could wrap a false result in a thrown exception to reuse the catch, but a direct check is clearer. The catch still covers loaders that throw. I also need to update the comments on `loaded` and above libs. A test should use a loader that returns false for one library and check that `loaded` ends up false and that the libraries after it are never requested.